The chat view callback's method names say one thing and do another. Calling hideKeyboard starts the chat after settings arrive. clearChat loads recent history. scrollToBottom enters leave-message mode. setUnreadCount sets the visitor status. showEvaluation shows the queue. refreshMenu invites an evaluation. Several parameters have meaningless names like s, i and i1. This misleads anyone reading the dispatch code in ChatManager or writing a new implementer, and it has already made the presenter's comments hard to trust. I want every callback and its parameters named for what they actually do, with behaviour left exactly as it is.

Right now ChatViewCallback is implemented by ChatWindowPresenter and RobotDataModule, and ChatManager drives it. The names have drifted from the bodies.

In the presenter, hideKeyboard runs the startup sequence: show the company name, connect, and in connectMode 0 post the logo and goods and load history. ChatManager calls it from onServerPush once settings are loaded. RobotDataModule treats it as the config-received signal. clearChat loads the unread count captured at construction plus 10, and ChatManager fires it when the template id changes. The other mismatches:

- scrollToBottom sends prompt 1 and is what ChatManager calls when the visitor is forbidden.
- setRating receives a waiter name, a status and an isNew flag.
- setUnreadCount stores into visitorStatus and returns early if the value is unchanged.
- updateStatus forwards a hyper URL and HTML to vOnNotifyRreshButtomHyperMedia, for msgType 15 at position 1000.
- showEvaluation stores the queue ordering into queueStatus.
- refreshMenu is the evaluation invitation.

The cause is simply naming. The bodies are fine and the names are wrong.

I'll rename in place rather than add well-named methods alongside the old ones. The interface has a small set of implementers, and every one would otherwise have to carry both names. The old names would also keep misleading readers. Adding comments alone is not enough, because the call sites in ChatManager would still read as "scroll to bottom" when a forbidden visitor is being sent to leave-message mode. The new names are:

- hideKeyboard becomes onSettingsLoaded.
- clearChat becomes loadRecentHistory.
- scrollToBottom becomes enterLeaveMessage.
- setRating becomes setAgentStatus.
- setUnreadCount becomes setVisitorStatus.
- updateStatus becomes showBottomHyperMedia.
- showEvaluation becomes showQueue.
- refreshMenu becomes inviteEvaluation.

For addMessage I keep the method name but rename its parameters to url, html and position, in both the interface and the implementers. I also give the placeholder parameters in RobotDataModule and the interface real names, such as loading, connected, action, reason, title and enabled.

The presenter has comments that cite the old names, and they must follow. The queueStatus note mentions showEvaluation. The connectMode note says the goods id is handled in hideKeyboard. The unread-count note refers to later clearChat calls. ChatManager's Chinese javadoc on sendRawEvent names ChatViewCallback.hideKeyboard and needs the same update.

Every implementer uses @Override, so a missed rename fails to compile rather than silently creating a new method. Other files also implement or call this interface, and I have to cover them all. I should also search for any string or reflective reference to the old names, though I probably won't find one.

Behaviour must not move at all. The early return in setVisitorStatus must stay. The assignment of ordering into queueStatus, and the removal of offline messages at the top of showQueue, must stay. The presenter's addMessage still passes its three arguments in the same order to initWV_botom. showBottomHyperMedia still forwards the URL and HTML unchanged.

A test should pin down the dispatch mapping in ChatManager against a recording callback. onServerPush should reach onSettingsLoaded. A template id change should reach loadRecentHistory. Forbidden should reach enterLeaveMessage. A msgType 15 message at position 1000 should reach showBottomHyperMedia with hyperurl and hyperhtml. For the presenter, setVisitorStatus called twice with the same value should update the UI only once, and showQueue should leave queueStatus equal to the ordering passed in.